Several vocabulary quiz questions show wrong text to learners. In questions 11 and 12, the answer choices are labelled A, B, B, B instead of A, B, C, D. The reference answer says "D", and only the fourth choice is scored, yet no choice on screen is labelled D. A second place that displays question 12 drops the blank from the sentence, so the gap the learner must fill is missing. Question 13 lists a distractor, "levels to", which is just a word copied from the sentence and not a real phrasal verb. Please correct the text so every question reads properly and matches its answer key.

The question 11 and 12 branches, which run on `ti`, set the `tv1` text with a hard-coded string. Each string lists four choices, but the last three all carry the prefix "B.". The `da` view then shows "参考答案：D", and the scoring awards the 5 points only when `i==4`. So the marking logic is right and only the labels are wrong. The learner sees three B options and no D, which makes the answer key unreadable. I only need to relabel the third and fourth options C and D. The option words, the scoring and the answer text stay as they are.

Further down, the branch keyed on `currentQuestion` sets `questionView2` for question 12. There the sentence reads "can easily  what mood" with a double space where the "____" blank belongs. The other question strings in that block use "____", so I restore it to match the `tv1` version. In the same block, question 13's option B is "levels to". That is not a real phrase; it looks like "levels" was copied from the end of the sentence. I replace it with "switch to", a plausible distractor. The other options, cater to, object to and submit to, are unchanged, and the intended answer "cater to" stays A.

I am keeping the strings inline rather than moving them to string resources or sharing one string between the two display sites. This fix should stay small, and every other question here is written the same inline way. The same A/B/B/B copy-paste slip probably exists for other question numbers in this long file, so I should scan them. A test could check that each question string has exactly one each of A., B., C. and D., and that the text contains "____".